Completing the registration wizard only works when the wizard is wired to one particular context manager implementation, because the register page forces it to that concrete class. Swapping in another implementation, such as a test double, breaks completion at runtime. The code that reads step metadata also has to cast each entry by hand. Callers should be able to read step metadata and persist the current step through the wizard's own typed API, with no casts, whichever context manager is in use.

The page-change handler in RegisterPageFragment looks up the current step's metadata with wizard.getCurrentStepPosition(), indexing wizard.flow.enabledSteps. Each lookup casts the result to WizardFlow.StepMetaData, which suggests enabledSteps is currently untyped. On the last step it calls step.onExit(0), marks the metadata completed, casts wizard.contextManager to ContextManagerImpl to call persistStepContext(step), and then fires wizard.callback.onWizardComplete(). That downcast ties the fragment to one implementation. Any other context manager would fail with a ClassCastException at the exact moment the user finishes registration.

I could keep the casts and guard them with instanceof checks, but that would quietly skip persisting for other implementations, which is worse. The better fix is in the types. enabledSteps should carry StepMetaData as its element type, and the declared type of contextManager should expose persistStepContext, presumably on its interface. The casts then become unnecessary and the ContextManagerImpl import can go. Those declarations belong to the wizard core, so WizardFlow and the context manager type need changing alongside this. Other callers that cast the same way probably exist and still need a look, since they would compile either way but are easy to miss.

Behaviour should otherwise stay as it is. The required-step check still reads completed for the current position, and the last-step path still sets completed before persisting and completing. A test should drive the fragment to the last enabled step with a non-default context manager and check three things: persistStepContext receives the current step, the step's metadata ends up completed, and onWizardComplete is called once. A second test should check that a required, uncompleted step blocks moving forward.